The problem description box on the wrong-product-info screen has the wrong height when the screen first opens, and while it holds fewer than 22 characters or exactly 61. It should get a proper height for every text length, including empty and pre-filled text.

The text watcher sets a fixed pixel height on des_edt by matching desStr.length against bands. The first band is 22..60, which gives height 180 and the text_secondary colour on number_tv. The comment says the next band starts at 62. So short input under 22 characters and length 61 probably match no branch, and the box keeps whatever height it had. The watcher also only runs when the text changes, so the opening layout never goes through these rules.

I'll widen the first branch to length <= 61. That covers empty text, short text and the 61 gap, and leaves the upper bands alone. Adding another band below 22 would leave the gap at 61 in place. I'll also call watcher.afterTextChanged(null) once during setup, right after the deliverBtn listener. Passing null only works if the watcher reads the text from des_edt and not from its Editable argument, so I need to check that. Tests should cover lengths 0, 21, 61 and 62, and the height when the screen first opens.